The ECG drawing loop in ECGView, and a few settings screens, carry clumsy leftovers: throwaway locals that are assigned once and read straight away, a needless boxing call, and casts to a type the value already has. They make the code harder to read and review. The code should be tidied so it reads plainly, with exactly the same drawing and parsing behaviour.

In the ECGView drawing thread, after SimpleDraw, the code computes a local newX from X_index plus tmpBuf.length. It stores that in X_index and then compares newX against sfv.getWidth() to wrap back to 0. In SimpleDraw, a local lockCanvas holds the result of lockCanvas on the dirty Rect spanning start to buffer.length + start and the full view height, and it is then copied into ECGView.this.canvas. Neither local does anything but add indirection. I'll increment X_index in place and compare the field itself. That is equivalent because newX and X_index hold the same value at the comparison, and the wrap still uses a strict greater-than. I'll also assign the locked canvas straight to the outer field, so the drawColor clear and the later paint calls still see the same canvas.

The same clean-up goes into the other files. In SettingVIP, Integer.valueOf(5) becomes a plain 5. In SettingIRB and StSetting_personal I'll drop the redundant casts on jobj.getString(selectLanCode) and on the new JSONObject created from "Parameter". There is no logic to test. Checking that the project builds and that the ECG trace still scrolls and wraps at the view width is enough.